The Intersection metric's Distance overloads give inconsistent and sometimes negative results. The component and Point/PointI overloads take the minimum of signed per-axis differences, so the result depends on argument order. For U = (1, 1, 1) and V = (2, 0, 0) they return -1. The Coordinates overloads take the maximum signed difference instead of the minimum. A distance should be non-negative and symmetric, and every overload should agree for the same inputs. I want all 3D and 2D overloads to return the smallest absolute per-axis difference, and the doc comments should describe that behaviour.

Today the Distance overloads in Intersection disagree with each other. The three-component double overload, the Point/Coordinates overload and the PointI/Coordinates overload all return the min of the signed differences. The two 3D overloads taking Coordinates as the first argument return the max of the signed differences. The 2D overloads for Coordinate, Point and PointI return the min of the signed X and Y differences. The doc comments even describe this: signed differences, a result that can be negative and depends on order, and "largest rather than smallest" for the Coordinates overloads. Swapping arguments or choosing a different overload for the same geometry gives different numbers, which is wrong for anything meant to implement Metric.

The cause is simply that Math.abs is missing around each per-axis difference, plus max where min was intended. I'm wrapping every difference in Math.abs and using min everywhere. The alternative the code suggests is to keep max for the Coordinates overloads, which would make them a Chebyshev-style distance. That contradicts the other overloads and whatever "intersection" is meant to be here, so I'm aligning on min, the majority form. I'm also rewriting the doc comments. They should state that the result is never negative and does not depend on argument order, and the example now gives 1. That checks out: the absolute differences are 1, 1, 1, so the min is 1.

Edge cases: if any single axis matches, the result is 0 even when the points are far apart on the other axes. That is inherent to a min-based measure and doesn't violate non-negativity. It does mean the value is not a true metric under the triangle inequality, which I'm not trying to fix. NaN inputs propagate through both Math.abs and Math.min as before. The 2D overloads ignore Z, and the PointI overloads aren't marked @Override, and both stay that way. Callers that relied on negative values or on the old max behaviour of the Coordinates overloads will see different numbers. Those call sites probably deserve a look, especially any sorting or thresholding on this distance.

Tests should pin several things down. Distance(1,1,1,2,0,0) must equal 1 in both argument orders. Each Coordinates, Coordinate, Point and PointI overload must return the same value for equivalent inputs. A case where one axis matches must give 0. No result should ever be negative, which a small set of mixed-sign random inputs can confirm.